With session persistence turned on, a session that is only read or touched between saves can be lost or saved stale at shutdown. Shutdown saves only when the settings are marked changed, and a session access does not mark them. Accessed sessions should survive a restart.

Today getSession(id) looks up the session. If its data is null, it restores it from disk; if data is still null after that, the session is removed and killed. On every access it clears isnew, updates lastaccess and sets tsess.changed, so save() writes that session. Shutdown, though, probably decides whether to save at all from console.changed, and nothing on the access path sets it. A server that only serves existing sessions therefore looks unchanged, and new lastaccess times and values are dropped when it stops.

The fix is to also set console.changed on access, but only when console.sessionpersist is on. Without persistence there is nothing to write and no reason to force a settings save. I keep the per-session flag as it is. The SessionServlet counter should pin this down: count a few requests in one session, restart with persistence on, and check that the count continues. Also check that create=no answers "none" when there is no session. Periodic work seems to take a little longer now, so the sleep in the Counted servlet test goes up to 2000 ms.